A person's complement can hold a list of e-mail addresses but has no list of phone numbers. The person screen now needs a phone tab that edits such a list alongside the e-mails. For that, the complement has to own its phone records and save them with itself.

Today Complemento maps its e-mails as a one-to-many collection: mappedBy "complemento", CascadeType.ALL, orphanRemoval, initialised to an empty ArrayList. There is nothing equivalent for phones. PessoaFrame is getting a "Telefones" table that adds new TelefonePessoa rows, and it needs a collection on the complement to read from and write back to. I am mapping telefones the same way as emails. Cascade means new rows in the table get saved with the complement. Orphan removal means rows the user deletes disappear from the database instead of lingering. Starting from an empty list keeps callers away from a null collection on a new complement.

TelefonePessoa probably needs a complemento reference for mappedBy to resolve, so I still need to check that. The frame also has to set that back-reference on each row before saving. Otherwise the foreign key stays empty. A schema change may be needed too. A test should save a complement that has phones, remove one phone, save again, and check that only the remaining phones come back.